The `linkCreate` methods in the file-list fragments each give the request-body object a different throwaway name, such as `jsonObject1`, `jo`, `jObject` or `string1`. In some fragments the expiry parameter is also vaguely named. Reading and comparing these near-identical share-link builders is harder than it should be. I want consistent, descriptive local names across the fragments, with no change in behaviour.

In the video fragment, `linkCreate` builds a Gson `JsonObject` called `jsonObject1`. It fills in `bar_code`, `description`, `link_type` (chosen by whether `getShare_user_id()` is above zero), `expired_time` and `file`, then DES-encrypts it and posts it to `create_link`. The name `jsonObject1` sits right next to the `JSONObject jsonObject` parameter, which makes the two easy to confuse. Some sibling fragments use yet other names for the same object. That inconsistency is the whole problem here; the logic itself is fine.

I'll rename the object to `jsonParams` here and use the same name in the music, images, zip and other fragments. Where a parameter name like `l` or `mLongTime` hides its meaning, I'll rename it to `expiredTime`. I'm leaving the video fragment's `end_time` parameter alone, since its meaning is already clear. I won't extract a shared helper yet: the fragments differ in key strings and callback handling, so merging them is a larger change. Because this is purely a rename, the keys, values, their order and the posted URL stay identical. Compiling is the main check, and a request-body comparison before and after would confirm that nothing changed.